When a driver tops up a gas card and types an amount with yuan and jiao, such as 12.5, and then taps pay, the screen should turn the payment back. It should tell the driver with the toast "金额格式不正确" and not go on to pay. This behaviour has no test today, so it could quietly regress. A test should pin it down.

The old-card test class already covers gas card opening and prepayment through WeChat, including the cancelled case that ends on the "支付失败" screen. Nothing in it exercises the top-up screen, MyCardBuyActivity, when the amount entered is not a whole number. What I want to pin down is that an entry like "12.5" in card_buy_money is rejected when card_pay is clicked, and that the driver sees the toast "金额格式不正确". I would probably check how the activity validates the amount before writing the test, because it should assert what the screen actually does and not an assumption.

I follow the pattern of the neighbouring tests. First I log in by SMS with OldVersionTest.smsLogIn. Then I launch the activity directly through AppHost.launch with the extras it presumably reads: gc_sid, gc_card_no and t_front_plate. After that I type the amount and click pay, and I wait for the toast with AppHost.waitForToast. Launching the screen directly, instead of navigating from the card list, keeps the test focused on validation. The only other change the file needs is a new import for MyCardBuyActivity.